The weight guard in NotificationSettingActivity's settings row reports a non-positive weight through `F.a.a`, whose meaning is unclear. It should use the same named Compose helper for throwing illegal-argument errors as the other screens. That keeps the check readable and consistent across the app.

In NotificationSettingActivity, the row label is built with a `LayoutWeightElement(1.0f, true)` modifier. Before that, a guard checks `1.0f > 0.0` and, if it fails, calls `F.a.a` with the message "invalid weight; must be greater than zero". The guard can never fire, because the weight is the literal 1.0f. The problem is only readability: `F.a.a` is an unclear name, and readers cannot tell it throws an illegal-argument error.

I am replacing that call with `androidx.compose.foundation.internal.InlineClassHelperKt.throwIllegalArgumentException` and keeping the message text exactly as it is. The same guard in JunkCleanerScreensKt is getting the same swap in three places, so the two files stay consistent. I am not removing the dead guard or rewriting the weight logic. That keeps behaviour the same and the change small. The text padding, weight element and `C_2.b` call stay as they are. A test is hardly worthwhile, since the branch can't run. It is enough to confirm the file compiles and that the helper takes a single string.